In the song filter of SelectDirectoryActivity, the lowercased search text sits in a local called `fillup`. The name says nothing about what it holds, so the matching logic is harder to read than it needs to be. Give it a clear name without changing filter behaviour.

For each entry in allFiles, the filter lowercases the typed text once and stores it in `fillup`. It then checks whether filePath, and title, artist or album when they are not null, contains that string. A hit on any field sets `add`. The name `fillup` is unclear, and readers have to work out that it is just the normalized search text. I'm renaming it to `query`, which matches what it is and the surrounding comments about matching. I'm not restructuring the checks or moving the lowercasing out of the loop, because this is meant to be a pure rename.

Behaviour stays the same. Matching is still case-insensitive, an empty query still matches everything because contains("") is true, and null fields are still skipped. The variable is local, so nothing else needs updating. An existing filter test, if there is one, should pass unchanged: mixed-case queries match on any of the four fields, and an empty query returns every song.